The screen-visit tracker event is hard to read and maintain. Its fields carry an annotation with an unclear short name, and its constructor checks for null with an equally unclear static helper, so a reader cannot tell at a glance how the JSON keys are produced or what happens on a null argument. The fields and checks should use the standard, recognisable serialization and null-check names, consistent with the other tracker events. The JSON keys and null-argument behaviour must stay exactly the same.

MitraphScreenVisit extends BaseSchema and holds six final String fields: currentScreen, journeyId, referrerScreen, params, referrerUrl and screenVersion. Each field has an annotation from an import with the unclear name ss.b_2, which supplies its JSON key, such as "current_screen" or "screen_version". The constructor first passes everything to the base constructor, including a fixed mask value of 2097148. It then calls fs.b_2.H0 on currentScreen, journeyId, referrerScreen and ui, passing each parameter's name. The comment there already notes that ui reaches the base constructor before it is checked. The field annotation is probably Gson's SerializedName, and the helper is probably Kotlin's Intrinsics.checkNotNullParameter.

I want the class to use the readable names: SerializedName on every field and checkNotNullParameter for the four checks. I keep the same key strings, the same parameter-name messages and the same order of calls, so nothing changes in what is sent or when a null is rejected. I could wrap the checks in a local helper or use Objects.requireNonNull instead. That would change the exception type and message, and it would break from the sibling events MitraphEventClick and MitraphGeneralImpression, which get the same rename. Other classes that use fs.b_2, ss.b_2 or the uv types probably need the same rename. Any remaining comments that still mention fs.b_2.H0 need a look.

A test should serialize a MitraphScreenVisit and check that all six snake_case keys still appear with their values. It should also pass null for each of the four checked parameters and confirm an exception that names that parameter, raised after the base constructor has run.